The generated binding classes in `com.alvivex.business.databinding` find their child views through a project-local helper, `views.ViewFinder`. Different bindings call it through different entry points (`findChildViewById`, `find`, `findView`), and its argument order differs from the standard AndroidX one. This makes the bindings inconsistent and ties them to an in-house class that has to be maintained. We want every binding to use the standard AndroidX view-binding lookup. `bind()` should behave the same as before: a missing required ID still takes the missing-view path, and a view of the wrong class still fails at its cast.

In `ActivityDocumentDeliveryBinding`, `bind()` walks a fixed sequence of IDs inside the `missingId` block. For each ID it calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared field type, such as `TextView`, `ImageView`, `Button`, `RecyclerView` or `SwipeRefreshLayout`. A null result breaks out of the block. Two lookups, `btnSortFiller` and `lnSearch`, are plain `View` with no cast. The related bindings reach the same helper under other names: `ViewFinder.find(id, rootView)` in the customer satisfaction listing, and `ViewFinder.findView(id, rootView)` without casts in the contract listing. That last form suggests a generic return type there.

The problem is the dependency, not how the lookups behave. `views.ViewFinder` is our own class with several spellings of one operation. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what these binding classes normally call. I could make `ViewFinder` consistent and keep it, but that keeps a redundant class alive. Moving every binding onto `ViewBindings` removes the need for it.

In this file the edit is mechanical but easy to get wrong. I replace `import views.ViewFinder` with `import androidx.viewbinding.ViewBindings`. At every call site I swap the argument order from `(id, rootView)` to `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, a missed swap should fail to compile rather than slip through silently.

I keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but they keep the file's current form. They also keep the behaviour the comments describe: a wrong widget class under an ID throws `ClassCastException` at the cast, while a null passes the cast and is caught by the null check. The `View`-typed lookups stay uncast. The existing comments about `btnAdd`/`btnClearSearch` being `ImageView`s and about the `SwipeRefreshLayout` cast remain accurate.

There is one semantic point to check. The AndroidX helper probably searches only the children of a `ViewGroup` root and never matches the root itself. If `ViewFinder` also matched `rootView`'s own ID, any binding whose bound ID sits on the root would now get null. None of the IDs here look like the root, but that still needs a look in the layouts. Beyond this file, the other bindings need the same treatment, including the `find` and `findView` variants. The AndroidX view binding artifact has to be on the compile classpath, which probably holds already since `ActivityContractListingBinding` implements `ViewBinding`, but the build file should be confirmed. Once no caller of `views.ViewFinder` remains, the class can be deleted. A search for any remaining references is needed first.

A test should inflate the document delivery layout and call `bind()`. It should assert that every field, including `recycleViewDocumentDeliveryListing` and `swipeRefresh`, is non-null and of the declared type. It should check that a layout missing one required ID still takes the `missingId` path rather than returning a half-filled binding. It should also check that a wrong widget class under an ID such as `recycleView_Document_Delivery_listing` still fails with `ClassCastException`.